Opening the settings screen sends patch requests to the server for the feed-share, step-calories and feed-like switches, even though the user touched nothing, because filling the switches from the stored user counts as a change. When a real toggle fails on the server, the switch keeps showing a value that was never saved. Tapping the feedback email row also crashes the app on devices with no app to handle the email intent. Settings should only be sent when the user changes them, a failed change should show the previous value again, and the feedback row must not crash.

Right now `onViewCreated` attaches checked-change listeners to `switchFeedShare`, `switchStepCalories` and `switchFeedLike`, and each one calls a handler that sends `updateAppUser` with an `AppUserPatch`. The method that fills the screen from the user then sets `isChecked` on all three, and the comment there says plainly that this fires the listeners whenever the value changes. So every time the screen binds a user whose flags differ from the switches' defaults, up to three patches go out that only echo the server's own state back. That is wasted traffic, and it also risks racing a real toggle.

I need the listeners to tell a programmatic update apart from a user tap. One option is to clear the listeners, set the values, and attach them again, but the lambdas live in `onViewCreated` and I would have to repeat or pull them out. Another is to compare `checked` against the cached user inside each handler, but that means reading the repository on every tap, and it would still treat a revert as a new change. The simplest fit is a private boolean on the fragment that I set around the three `isChecked` assignments, with each listener returning early while it is set. Listener dispatch happens synchronously inside the `isChecked` setter, so the flag is still set when the callbacks run.

The same flag solves the second problem. Each handler currently returns early on a null body. For feed share and feed like this leaves the switch in the new position while the server and the cached user keep the old value, and the step-calories comment even admits the switch can show a value the server never accepted. On a null body I will set the switch back to `!checked` inside the flag so that the revert does not send another patch. Using `!checked` is correct here because the listener only fires on an actual change, so the previous value was the opposite. For step calories the revert has to come before re-enabling the switch. That keeps the existing guard against taps while a request is in flight.

These reverts run inside `launchInFragment` after a suspending call, and they touch `requireBinding()`. That is only safe if the block runs on the main thread and is cancelled when the view goes away. The existing code already calls `requireBinding()` there to re-enable the step switch, so it is probably fine, but I still need to check how `launchInFragment` is scoped. The missing-cached-user path stays as it is: the server accepted the change, so the switch is right and only the local save is skipped. In the feed-like handler the other notification flags are still sent from the cached settings, and I am not changing that.

The feedback email handler calls `startActivity` with no guard, and it throws `ActivityNotFoundException` when no app can take the intent. I will catch that exception and do nothing. A toast would be friendlier, but it needs a new string, and the goal here is to stop the crash. The new import goes at the top of the file.

Tests should check four things. Binding a user with any mix of flag values makes no `updateAppUser` call. A single user toggle makes exactly one call with the right field. A null response puts the switch back without a second request, and for step calories it also re-enables the switch. The feedback row must not crash when no app can handle the intent.